In AutoComplete, the date picker callback calls toString() on a value that is already a String. The vehicle-list success callback names its status parameter "responceCode", which is misspelled. The code should read cleanly. Behaviour must not change, so date selection and the vehicle refresh keep working as before.

The date picker's onPositiveButtonClick formats the chosen Date with a SimpleDateFormat set to GMT+3. It then calls toString() on the result before assigning it to dateTime. SimpleDateFormat.format already returns a String, so that call does nothing and only clutters the line. Removing it leaves the value and the later finishActivity(item, dateTime) call unchanged.

In the GetJSONListener passed to JSONClient, the onSuccess parameter is named responceCode. Kotlin matches overrides by position and type, not by parameter name. That means renaming it to responseCode inside this override is enough. The only place it is used is the check against 200, so that check has to use the new name too. The interface may declare the misspelled name, in which case the compiler may warn about the mismatch, so that declaration still needs a look. I'm leaving the interface alone here. No new tests are needed, but the existing checks should still confirm that a 200 response updates the stored vehicles and other responses leave them as they were.